Creating BaoDao activity settings fails with a NullPointerException when the request has no field groups, or when a group carries no fields list. Such requests should map cleanly: no groups means no groups, and a group with no fields should simply be passed over.

Today convertFieldGroups in CreateBaoDaoActivitySettingsRequestMapper calls iterator() straight on the incoming fieldGroups list. For each group, it calls iterator() on getFields() without checking either for null. The comment above it even says that a null list or a null fields list throws NullPointerException. Because the method is a named MapStruct conversion, probably any request that omits these optional parts crashes the whole mapping. The simplest fix keeps the method's existing character: it changes the groups in place and returns the same list. So a null input returns null rather than a new empty list, which would be a change in what the mapped object looks like. A group whose fields are null is skipped with continue, so it stays in the result with its null fields.

I update the comment to match this. Tests should check that a null input returns null. They should also check that a group with null fields passes through untouched and does not stop later groups from being processed. Groups that have fields should be handled exactly as before.